The reply list's avatar loading in the comment reply adapter calls Glide through unclear names that don't match the library's public API, so it is hard to read and probably won't build. Replies should keep showing circular avatars, cached on disk, with the default head icon while loading and on failure.

Right now the reply avatar request loads UrlConfig.memberUploadUrl plus the user's photo. It applies a bitmap transform from a class called com.bumptech.glide.m.q.c.i_2, a disk cache strategy DiskCacheStrategy.a, and two single-letter setters, b and a, both given R.mipmap.img_head_on, then Priority.HIGH. None of these names are Glide's documented API, so I'll map them to what they plainly intend: CircleCrop for a round avatar, DiskCacheStrategy.ALL, then placeholder and error. Both setters take the same drawable, so which letter meant placeholder and which meant error makes no difference to the result. The URL, the priority and the into() target stay as they are.

The same pattern appears in the other comment and reply adapters, and in the image adapter with a rounded-corners class, so those need the same treatment. The helper calls like a, c and d map to setRating, addOnClickListener and setImageResource. A check should confirm that a reply with a valid photo shows a circular avatar and that a missing or broken photo shows img_head_on.